The comments in the collect-list refresh and paging code refer to methods by short, unclear names such as b(true) and data.g(). They don't match the calls beside them, so readers can't tell what the comments mean. The comments should name the real methods, so the paging logic is easy to follow.

In MyCollectActivity's load callback, on refresh the code calls refreshLayout.setNoMoreData(false) and clears the adapter. The comment explains that this undoes an earlier "b(true)". Further down, paging stops when the page is empty, when it is shorter than pageSize, or when data.getTotal() is not above adapter.getData().size(). The comment for that rule calls the total "data.g()". Those names appear nowhere in the code around them, so the comments look as if they describe some other API. The logic is fine. Only the wording is stale.

I only change the comment text: b(true) becomes setNoMoreData(true) and data.g() becomes data.getTotal(). I'm not touching any code, so behaviour stays the same and there is nothing new to test. Sibling screens, including the follow, fans, ask and help activities, have the same kind of stale names in comments (G0, D0, f_2.b, g_2). They get the same treatment so the whole set reads the same way.